Pulling to refresh the ringtone list puts its ads in different places than the first load did, unless the app is in dark mode. A refreshed list should space its ads exactly as the initial load does, whatever the theme.

In `RingVpFragmentViewModel.refresh()`, `pageNo` is set back to 1 and `loadRings` is called. `itemCounter`, which drives ad spacing, is reset to 1 only when `ThemeState.isDarkMode()` is true. In light mode the counter keeps its value from before the refresh, so the rebuilt first page places its ads at different positions. Nothing about ad placement should depend on the theme. The fix is to reset `itemCounter` unconditionally alongside `pageNo`, and then drop the `ThemeState` import, since it is no longer used here. I could instead make the refresh path recompute the counter from what is already in the list, but a refresh starts from page one anyway, so a plain reset is simpler and matches the first load.

The test should serve one category with five ringtones, so that more than five items load. It should record the item types after the first load, which should be the sequence 1, 1, 2, 1, 1, 1. It should then trigger `onRefresh` and assert that the refreshed list has the same sequence. The test does not set a theme, which should probably exercise the light-mode path.